The lambda that re-invokes the seating-change-disabled bottom sheet on recomposition no longer builds against the rest of the ticket details code. It refers to the nested Disabled state and the Modifier companion by names that are not valid Java type references. It also calls the flag helper from a place that no longer provides it and passes too few arguments to the sheet composable. It needs to compile again and keep recomposing the sheet with the same captured state, callback and modifier, so the ticket details screen builds and the disabled-seating sheet still works.

This class is a Function2 that captures a SeatingChangeStateEntity Disabled value, a Function0 callback and a Modifier companion. When invoked with a Composer, it calls TicketDetailsScreenKt.SeatingChangeDisabledBottomSheet again. The field types, constructor parameters and imports spell the nested types with a dollar sign, as in SeatingChangeStateEntity$Disabled and Modifier$Companion. Java source cannot resolve those names, so I switch to importing the outer types and using the dotted nested names, SeatingChangeStateEntity.Disabled and Modifier.Companion. The constructor keeps its trailing int, which it ignores, so existing call sites stay as they are.

The changed-flags helper is currently called as Updater.updateChangedFlags. The sibling TicketOptionRow lambda is moving to RecomposeScopeImplKt.updateChangedFlags, so I make the same move here for consistency and drop the Updater import. The sheet call also gets a sixth argument, 0, after the flags. That is probably the default-parameters bitmask the composable now expects, since its modifier parameter likely has a default. Passing 0 says every argument is supplied explicitly, which matches the fact that this lambda always forwards its captured modifier. I still need to confirm the real parameter list of SeatingChangeDisabledBottomSheet in TicketDetailsScreenKt rather than assume it.

Flag computation stays as it is, rebuilt from the constant 1, and I am not changing that behaviour here. The TicketOptionRow lambda ORs its stored flags with 1 instead, so this one is worth a separate look. After the edit, the module should compile. A Compose UI test should show the disabled sheet with a Disabled state, force a recomposition, and check that the sheet still renders and the callback still fires when triggered.